The Product model repeats the same ProductID, Name, Description and Thumbnail fields and getters that the ProductID model already has. That duplication invites drift between the two. Product should carry only its gallery on top of ProductID's data, so it can be used wherever a ProductID is expected.

Right now Product declares its own productID, name, description and thumbnail fields, each with @SerializedName and @Expose, plus matching getters. The only thing unique to it is the Gallery field, which holds a JSON array text of Filename objects. The ProductID class probably already models those four shared fields with the same JSON names. The clean fix is to make Product extend ProductID and keep only gallery and getGallery. Composition would also work, but it would break the flat JSON shape Gson expects and force callers to change. Gson reads inherited fields, so deserialization should still fill them.

I still need to check that ProductID uses the same serialized names and field types, such as Integer for the ID. Its getters must match the removed ones so existing callers of getProductID, getName, getDescription and getThumbnail compile unchanged. If ProductID also declared a "Gallery" field, Gson would reject the duplicate name. A test should deserialize a sample product JSON into Product and assert all five values come through.